The color type behind every mini-app theme is called ColorScheme2. The name says nothing about what the type holds, and it reads like a stray second copy of some other ColorScheme. The theme palette builder, the look picker, the send button label, the dialog content, the header and block renderers, and other places all pass it around. People reading those call sites have to look up the class to learn that it is the mini-app's seven-color palette. Give it a name that says what it is, with no change to any colors or behavior.

ThemePalettes.forTheme builds a ColorScheme2 for each named theme. Those are "forest", "sunset", "mono", "night" and "paper", and any other name falls back to the default palette. Each palette has background, surface, text, textMuted, accent, barBackground and border. When accentHue is not null, the function builds a second ColorScheme2 that copies every field from the base except accent, which comes from the hue calculation. The type is only a container of palette colors for mini-app screens, but its name hides that. I want to rename it to MiniAppPalette, which says exactly that.

I'm doing a plain rename and not adding a typealias or keeping ColorScheme2 around as a deprecated wrapper. The type lives in app.template and is used in a fixed set of places inside the project: Kotlin composables like LookOptionContent, MiniAppButtonLabel, LookPickerContent, SendButtonText, MiniAppDialogContent and MiniAppDialogContent2, plus Java classes MiniAppScreenContent and ComposeRouteCall. Two names for one type would keep the confusion alive. Where the constructor parameter in MiniAppScreenContent is still called colorScheme2, I'll leave it alone for now. Only its type matters to callers, and renaming local parameters can come later.

In this file, the change touches the import, the return type of forTheme, all six branch constructors and the accent-override constructor. The hex values, the `when` ordering with `else` last, and the hue-to-RGB math all stay exactly as they are, so the output palettes match what they were. The Java side needs the most care. ComposeRouteCall and MiniAppScreenContent keep the palette in fields typed as Object and cast it back before calling MiniAppScreen.renderHeader and renderBlock. Every one of those casts has to name the new type, or it becomes a compile error or a ClassCastException at runtime. The class declaration itself in app.template, MiniAppScreen, and any other remaining references, such as reflection or serialization by class name, probably need a project-wide search too.

For tests, forTheme should return the same seven colors for each known theme name and for an unknown name. With a non-null accentHue, only accent should differ from the base palette. A compile across all modules, plus opening a mini-app screen with its header, an invoice block and the look picker, would confirm that the casts in the Java classes line up.